The keyboard-dismiss code in the UI dispatch lambda and the numeric input handler refers to the keyboard controller through opaque type names (h1, C0) from package B0. Readers cannot tell what these are. They should read as a software keyboard controller and its delegating implementation, so the keyboard-hiding logic is understandable.

Today DispatchLambda takes the second element, casts it to B0.h1 and stores it as keyboardController. If it is not null, it casts it again to B0.C0 and calls a(). It then clears focus through TextUtil.clearFocus on the g0.FocusManager, whether or not a controller was there. NumericInputHandler follows the same pattern in three branches and also keeps a field and constructor parameter typed h1. The behaviour is fine. The trouble is that h1 and C0 say nothing, so the intent, which is to hide the soft keyboard before clearing focus, has to be guessed from the variable names.

I'm renaming the types themselves to SoftwareKeyboardController and DelegatingSoftwareKeyboardController rather than adding local comments or aliases. That way every use site improves together. The classes in B0 and every import and cast across the project have to move in step, and I still need to search for other users. The null check, the downcast and the a() call keep their current semantics. A compile-level check plus an existing UI test confirming the keyboard hides and focus clears would cover it.